The schedule-order screen does not compile against the real support library, the time-picker library and Timber. Its dialog, lifecycle, picker and logging calls use short, unclear method names that match none of those APIs. Its callbacks also do not line up with what the base fragment and the picker declare. The screen should build again with the same behaviour: a loading dialog, date and time pickers limited to the store's scheduling hours, and the chosen time handed to the parent. The code that adds this fragment also needs a reliable way to start the flow, even before the fragment is ready.

Right now the fragment calls things like `a()`, `b()`, `c()` and `u()` on `AlertDialog.Builder`, on itself, on `ContextCompat` and on `TimePickerDialog`. It also logs with `Timber.c`. I can't tie those names to any real member of these libraries. The comments and surrounding code make the intent clear, though. The loading dialog should show a loading message and set the presenter's `hoursShown` to true when it is dismissed. The view teardown should dismiss a dialog that is still showing. `hideLoading` should only act while the fragment is attached. So I'm mapping each call to its real counterpart: `setMessage(R.string.loading)`, `setOnDismissListener` and `create()` on the builder, `onDestroyView` calling through to `super.onDestroyView()`, `isAdded`, `ContextCompat.getColor` and `Timber.e`.

The time picker needs the most care. I'll build it with `TimePickerDialog.newInstance(this, hour, minute, true)`, where the last argument is 24-hour mode. I'll set the accent colour with `setAccentColor`, either the store's colour or `R.color.colorPrimary` when it is 0. I'll also turn on `vibrate(true)`, attach the cancel listener with `setOnCancelListener`, and call `enableSeconds(false)`. `setSelectableTimes` takes the array from `getTimepoints(now)` directly, so the spread goes away. Because this picker's callback includes seconds, `onTimeSet` gets a `second` parameter. I'll ignore it, since the existing comment says seconds and milliseconds keep the current moment's values and only the date, hour and minute come from the user.

One signature has to match the base class. `showConnectionError` takes a nullable `Runnable` here, and I'm making it non-null so it overrides the declaration in `BasePresenterFragment`. It only forwards to the parent, which takes the same type. Other fragments are getting the same kind of alignment, for example `ItemOptionsFragment` switching its snackbar anchor from a property to `getSnackbarAnchorView()`. I should check the base class for any other override here that drifted.

The missing piece is starting the flow. `ScheduleOrderUtil` adds this fragment and right away wants the hours requested. At that moment the presenter may not exist yet. I'll add a public `open()` that runs `requestSchedulingHours()` on the presenter inside `whenInitialized`, so the request waits until the fragment and presenter are set up. I also thought about two other options. Calling the request from `initViews` would fire again on every view re-creation, and `initViews` is deliberately empty. Letting the util reach into the presenter directly risks a null presenter. I need to confirm that `whenInitialized` runs the block once and runs it right away if the fragment is already initialized, and that the util calls `open()` after the add.

A few edge cases stand out. Dismissing the dialog in `onDestroyView` still fires the dismiss listener, so `hoursShown` becomes true on teardown too. That matches the current comment, and I'm not changing it. `hideLoading` does nothing once the fragment is detached. If the parent isn't an `OrderSchedulerFragmentInterface`, the fragment logs an error and does not crash.

For tests, I want these pinned down:
- Calling `open()` before the fragment is attached triggers exactly one `requestSchedulingHours` once it is ready.
- The picker offers only the timepoints for the chosen day, has seconds disabled, and uses 24-hour mode.
- `onTimeSet` sends the selected date with the chosen hour and minute to the parent interface, and tracks the `schedule_submit` event.
- Destroying the view while loading dismisses the dialog and sets `hoursShown`.